The login module still uses its own copies of the API wrapper and status types (Resource_l, Status_l) and its own DefaultResponse_l, while the rest of the app has shared equivalents under the src packages. LoginActivity1_l, the NKit phone and OTP fragments, ForgotPasswordFragment_l and the bottom-sheet login dialog should all use the shared types. Keeping two parallel sets makes the login screens harder to keep in step with the app-wide API layer, invites mismatches when view-model return types change, and duplicates code. Login, registration-consent and campaign behaviour must stay exactly as it is.

Today LoginActivity1_l imports Resource_l and Status_l from the api package and DefaultResponse_l from entity. Two observers depend on them. One is in newRestrationConsenr, which observes loginViewModel.checkNewRegistartion. The other is in checkCampaign, which observes loginViewModel.checkSignUpCampaign. Each observer is declared as Observer<Resource_l<DefaultResponse_l>>. It branches on status: SUCCESS hides the loader and reads data, LOADING shows the loader, and ERROR hides it. On success the consent path calls checkCampaign when data is non-null. The campaign path picks loginResult, taking loginViewModel's value first and nKitViewModel's only when the first is null. It then acts on the response only when both the response and loginResult are non-null.

What I need is to move this activity onto the shared com.org.AmarUjala.news.src.api.Resource, src.api.Status and src.entity.DefaultResponse types. The other login screens make the same move at the same time: NKitOtpFragment_l, NKitPhoneFragment_l, ForgotPasswordFragment_l and the Kotlin LoginBottomDialogFragment. Once the view models hand back the shared Resource type, an observer typed with the old _l generics probably stops compiling. So this is a type migration that all these files must share, not a cosmetic rename.

The approach is to swap the imports and change the generic arguments and local variable types in place. The branching logic, loader calls and routing stay exactly as they are. I considered leaving the _l classes in place and converting at the call sites, but that keeps two parallel hierarchies alive, which is the very thing I am trying to end. Aliasing or subclassing would hide the mismatch rather than remove it. Other _l types stay where they are because they are outside this step: LoginResult_l, User_l, Phone_l, LoginResponse_l and AdjustLifecycleCallbacks_l. The OTP fragment shows the mix, with Resource<LoginResponse_l>.

There are edge cases. Status is compared with equals against the enum constants, so the shared Status needs the SUCCESS, LOADING and ERROR constants under those names. The code also reads the public fields status, data and message off Resource, and calls getStatus() and getMessage() on DefaultResponse. The shared classes probably match, but I should confirm their field visibility, their nullability and whether getStatus returns an int. The campaign check compares it with 200, so a boxed Integer could behave differently under == in the Java callers. The Kotlin dialog takes Resource<DefaultResponse?>, so the generic there also needs to be declared so that nullable type arguments are allowed. Any other Status value still falls through silently, as it does today.

Outside this activity, LoginViewModel and NKitViewModel must return LiveData of the shared Resource<DefaultResponse>. That includes checkNewRegistartion, checkSignUpCampaign, nkitSendOtp and the forgot-password and update-mobile calls. Whatever builds those Resources in the repository layer must also create the shared type. Once nothing references the old _l classes, they can probably be deleted. I still need to grep for remaining uses first.

Tests should show that behaviour is unchanged. For the consent path, SUCCESS with data should lead to checkCampaign, and ERROR should only hide the loader. For the campaign path, loginViewModel's result should win over nKitViewModel's, a body status of exactly 200 should mark the campaign as availed, and ERROR should still continue routing. For the fragments, a non-200 body should show the server message in the error view, and ERROR should show resource.message when it is present. A compile of the whole login module is the first gate.